The app's server addresses are typed out as full literal strings inside each activity and fragment: the order detail screen, login, logout, city list, account, cash withdrawal, reply, overtime push, emergency order and others. Every request method repeats the same host and path prefix. Pointing the app at another server, or fixing one endpoint, means hunting through many files and hoping none is missed. I want every request endpoint to come from one shared place. Each screen should keep calling the same server actions as today, but the addresses should be maintained in a single location.

In the order detail activity, four request methods each build their endpoint from a hard-coded string. singlejosn, transactionjosn and failurejosn all point at the successorder2 path. canceljosn points at canclemorder. failurejosn also repeats the full address inside its Log.e message. The same pattern appears in the other screens. That makes the base host appear dozens of times across the project, so a change of server is risky and error-prone.

I plan to move every endpoint into static fields on a UrlConstants class in the urlcontains package. Each call site then reads a named constant such as INDENT_SINGLE_URL, INDENT_CANCEL_URL, USER_LOGIN_URL or ISSUE_EMERGENCY_URL. I could add a base-URL helper that each screen concatenates with its own path. That would still leave path fragments spread across the screens, though. Named full URLs keep each call site to one readable reference, and they let the shared host be composed once inside the constants class.

transactionjosn gets its own constant, INDENT_SINGLE_TRANSACTION_URL, even though today it hits the same successorder2 path as singlejosn. Naming it apart lets the transaction call diverge later. For now the constant must still resolve to the same path, so I need to check that. failurejosn reuses INDENT_SINGLE_URL, and its log line becomes a concatenation with that constant, so the logged text stays equivalent. Every literal ends with a trailing "?", and the request helper probably appends the parameter map straight after it. Each constant must keep that trailing "?", or the query strings will break. The request codes, parameter maps and callbacks stay exactly as they are.

Each touched file needs the new import. The remaining files with literal addresses need the same treatment, so I should search for the host string once this is done. A small test should check that each constant equals the literal it replaces, trailing "?" included. That check should cover both the order detail constant and the transaction constant. The test catches a typo or a dropped character before any screen silently calls the wrong endpoint.